The provider methods in DashboardModule have names that don't match what they return. For example, provideSalesReportUseCase returns a GetShopDashboardInteractor and provideOrderListUseCase returns a GetNotificationByFcmIdInteractor. A comment warns about this rather than fixing it. Anyone reading or wiring these factories has to keep a mental translation table. Each provider should be named for the interactor it supplies, and the factories that call them should still work.

DashboardModule has five provider methods whose names describe sales, orders and products. The interactors they build are about the shop dashboard, member-data deletion, notification unread count, notification lookup by FCM id and conversation unread count. A comment above them says callers pick methods by name, so the mismatch has been preserved instead of corrected. I'll rename each method after its interactor: provideShopDashboardUseCase, provideDeleteMemberDataUseCase, provideNotificationUnreadCountUseCase, provideNotificationByFcmIdUseCase and provideConversationUnreadCountUseCase. The stale comment goes. Return types, parameters and bodies stay exactly as they are.

The catch is the comment's point. The factories are bound by method name: SalesUseCaseFactory, SalesRepositoryFactory, OrderRepositoryFactory, ProvideOrderListUseCaseFactory and ProductRepositoryFactory each call the module method inside Preconditions.checkNotNull. Each of those calls must be updated with the rename, or compilation breaks. I'm leaving the factory class names alone for now, even though they also mislead. Renaming them would probably ripple into whatever references them, which still needs a look. Any other call sites of the old method names also need checking. A test should confirm that each factory's provideChecked returns an interactor of the expected type from the renamed method. It should also confirm that a null from the module still throws NullPointerException with the "Cannot return null" message.